The emoji metadata loading in TaggedHolder is cluttered with explicit `(ByteBuffer)` casts every time it reads an int from a metadata table's buffer. This makes the code noisy and suggests the buffer field is loosely typed. The buffer reads should be plain, typed calls, and the unused `java.nio.ByteBuffer` import should go. This keeps the parsing easier to read and review, and behaviour must stay exactly the same.

Right now, when the holder walks the metadata list, it reads vector lengths and each item's codepoint through `((ByteBuffer) metadataList.buffer).getInt(...)` and `((ByteBuffer) item.buffer).getInt(...)`. The arithmetic is fine: the vector start is the int stored at `listOffset + position` plus that field position, the length is the int at the vector start, and a missing codepoint field (offset 0) reads as 0. The casts are what is noisy. They exist only because the `buffer` field is declared with a looser type than it really holds.

Once the `buffer` field on the metadata table type is declared as `ByteBuffer`, which probably has to be done in that class and is part of the wider change, every call site can call `getInt` directly. I would rather tighten the field's declared type than keep casting at each read, or wrap the reads in a helper, because the field only ever holds a ByteBuffer and the type should say so. After that, this file no longer refers to `ByteBuffer` by name, so its import goes. I still need to check other users of that field across the project for casts that become redundant, and for any code that assigns a non-ByteBuffer value to it, which would now fail to compile.

Nothing about offsets, the zero-offset fallbacks, or the `Character.toChars` placement at `i * 2` changes. A test should load a small metadata list and pin down the reported item count and the decoded codepoints, including an entry whose codepoint field is absent and so reads as 0.